Opening the options screen after the logo images are cached leaves file descriptors open. The bitmap decoding helper opens the cached image file twice, once to read its bounds and once to decode it, and never closes either stream. Descriptors should not pile up as images load.

In FileUtil the decode helper takes a File. It first does a bounds-only pass with inJustDecodeBounds and works out how often the size can be halved while staying at least 70px. It then decodes the full image. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The only catch is for FileNotFoundException. The descriptors stay open until the finalizer runs, and the options screen loads several logos in a row, so they build up.

I'll keep each stream in a local, reuse that local for the second pass, and call close() after each decode. Because close() throws IOException, the catch needs to widen from FileNotFoundException to IOException. It stays silent, and retVal stays null on failure.

Try-with-resources, as the other storage classes use, would also close the streams when decodeStream throws. Explicit close() calls are the smaller edit here, but a stream is still leaked if decoding throws partway. That is worth another look.

AppUtils has matching leaks: the input stream in the scaling code, the JPEG FileOutputStream, and the download inputstream before it calls decodeSampledBitmap. Those need closing as well. The test should count entries in /proc/self/fd before and after opening OptionActivity from a cached launch. It should assert the count grows by fewer than five.